The mapper that builds the event request still reports a null argument or an unset `settingsApiParameters` through the cryptically named `h0.k.b.g` helpers. These failure paths should go through the standard Kotlin intrinsics checks instead, so they read clearly and match the rest of the codebase.

Right now `apply` casts its argument to `EventApi`. If the argument is null it calls `h0.k.b.g.a("eventApi")`. If `eventApiRepository.settingsApiParameters` is still null, which the comment says happens when mapping runs before `getEventApi()` finishes, it calls `h0.k.b.g.b("settingsApiParameters")`. Each call is followed by `throw null`. I can't tell what `h0.k.b.g` is from its name. Its `a` and `b` are used in the parameter-null and uninitialized-property positions that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` fill. Other classes such as `SettingsRequestMapper`, `StopStreamingFunction` and `OnboardingActivity` are moving to those same calls, so this file should match them.

I'll use fully qualified names, as `StopStreamingFunction` does, and not add an import. The file already qualifies `h0.k.b.g` inline, and I still need to check that no import of it is left behind. I'm keeping the trailing `throw null` and the null-check structure as they are. With `checkNotNullParameter(null, …)` the call itself should throw. A test should pin two cases: a null `EventApi` throws and names "eventApi", and unset parameters throw an uninitialized-property exception naming "settingsApiParameters".